Fix a race in the product-preferences API call. When several concurrent callers hit an expired token, each one triggers its own token renewal even after another caller has already refreshed the tokens. This wastes refreshes and can break the refresh flow. Only one renewal per expired token should happen. Also fix the error-throwing path so it receives a non-null error list.

In callApiSetUserProductPreferences, a caller that sees an expired token always calls renewTokens(expiredToken) inside a NonCancellable block. The comment there says other callers wait on the refresh's result. Because the call is unconditional, a caller arriving after a peer has already refreshed still renews with a token that is now stale. That can mean a redundant refresh, or a refresh with an outdated token that fails and gets reported through NonFatalLogger. I'm not adding a separate "refresh in progress" flag. Instead I'll compare localUserHelper.getTokens()?.token with expiredToken.token and renew only when the stored token is still the expired one. If the stored tokens are null, the comparison fails and no renewal happens. I should check whether that is acceptable for the logged-out case. The check and the renewal are only atomic if this code already runs under the lock that serialises callers. I believe it does, but I need to confirm that.

In setUserProductPreferencesCallApi, errors is nullable. The isNotEmpty guard already goes through orEmpty(), so I'll pass errors.orEmpty() to getFenbenixException as well. That makes the argument non-null without a `!!`.

A test should start two callers together with the same expired token, let one renew, and assert that renewTokens runs only once. It should also check that a single caller whose stored token still matches the expired one does renew.